Several local variables in the deal list screen have terse or misleading names, which makes the code harder to read than it needs to be. The recycler view is called `rc` and the swipe-refresh layout `s` during view setup. In the pagination scroll listener, `nbItems` and `pastVisibleNbItems` hide the fact that they hold the visible child count and the first visible position. The same cleanup applies to a tab title view named `textTextView` on the brand screen. Give these variables descriptive names so the paging condition and view wiring read clearly. Behaviour must not change at all.

In view setup, `DealListFragment` finds the `RecyclerView` as `rc`. It configures it with `setUpLinearRecyclerView`, attaches `mScrollListener`, and then assigns it to `recyclerView`. It finds the `SwipeRefreshLayout` as `s`, gives it the refresh listener (offline toast, otherwise `fetchOffers(true)`), and assigns it to `swipeRefreshLayout`. In `onScrolled`, the listener reads `manager.childCount` into `nbItems`, `itemCount` into `total`, and `findFirstVisibleItemPosition()` into `pastVisibleNbItems`. Those names are the readability problem: "past visible nb items" reads like a count when it is a position, and the load-more condition is where that matters most. I'm renaming them to `dealRecyclerView`, `refreshLayout`, `visibleItemCount` and `firstVisiblePosition`.

I'm doing plain local renames rather than restructuring, for example by assigning straight into the `recyclerView` and `swipeRefreshLayout` properties. The properties may be nullable or lateinit, and working on a non-null local keeps the setup calls simple without touching their declarations. The `onScrolled` parameter stays `rc`, because it is the overridden callback's parameter and renaming it adds nothing here. The other files in this cleanup follow the same pattern. In `BrandFragment`, `textTextView` becomes `titleTextView`, matching its `R.id.text_view_title` id. Other renames elsewhere probably follow the same pattern and need a look on their own.

Edge cases are only about keeping the meaning exact. The condition must stay `visibleItemCount + firstVisiblePosition >= total && firstVisiblePosition >= 0 && total >= 5`, still gated by `!isLoading && !isLastPage`. The existing comment example (first visible position 4 plus 6 children against 10 items) still fits the new names. There is no behaviour to test. A scroll-paging test, if one exists, should still show that load-more fires when the last item is on screen, never fires when the first visible position is -1, and never fires with fewer than 5 items.